Several fields in GameScreen have names that say the wrong thing about what they hold. There is a "starsTable" that actually triggers story screens. A "leaderboardText" holds level names. A "creditsText" is the skip hint shown during the intro, and a "difficultyTable" maps the chosen level to a starting progress value. Anyone reading the stage loop or the menu code is misled about what each table and text controls. Please rename these fields so each name matches its real role. Nothing about game behaviour, resource loading order or rendering should change.

GameScreen loads seven short tables from resource 239 in a fixed order and several char arrays from Texts indices 40 to 48. Today the names mostly come from guesses that do not match their use. In the stage loop, starsTable is looked up against progress and drives showStory(68 + story), and mapTable drives showChapter. unlockTable drives showBanner(75 + help), bonusTable decides when showSummary runs, and specialTable decides when showBonusScreen and a bonus stage play. stageOrder is shuffled once per session and indexed by bonusIndex to choose which bonus stage to play. difficultyTable is indexed by selectLevel() to set the starting progress.

The text fields are mislabelled in the same way. loadingText is drawn on the splash screen when cursor == 1, so it is a "press a key" prompt. creditsText is drawn in the corner while the intro image scrolls, which makes it a skip hint. leaderboardText is split with findSegment into six rows on the level select screen and is also used by drawChapter for the current stage's name, so it holds level names. bonusText is drawn when bonusActive is set, which is when extra balls are granted, so it is the extra-life message.

I will rename the fields to match. starsTable becomes storyTable, mapTable becomes chapterTable, bonusTable becomes summaryTable, and unlockTable becomes helpTable. specialTable becomes bonusStageTable, stageOrder becomes bonusStageOrder, and difficultyTable becomes levelStarts. For the texts, loadingText becomes pressKeyText, creditsText becomes skipText, leaderboardText becomes levelNames, and bonusText becomes extraLifeText. I considered adding comments beside the old names instead. That leaves the misleading names at every use site, though, and the lookup calls are where readers get confused. A straight rename is cheaper and clearer.

The key invariant is the order of the readShorts calls. The fields are filled sequentially from one open resource, so each new name must sit on the same line position as the old one. The order must stay story, summary, chapter, bonus order, help, bonus stage, level starts. The lookup arguments stay as they are: storyTable, chapterTable, helpTable and summaryTable use (2, 1), and bonusStageTable uses (1, 0). The shuffle with 50, the modulo by the array's length and the Texts indices also stay untouched. The fields are public, so I still need to check that no other class touches them by their old names. If any does, those references have to change too, or the build will fail.

Every use inside GameScreen needs updating. That covers the declarations, the loader, the stage loop, the new-game path, drawChapter, the level select drawing, the intro skip text, the splash prompt and the pop-up message. Missing one is a compile error rather than a silent bug, which makes the rename low risk.

Behaviour should be identical afterwards. A check should play from a fresh start and confirm a few things. Story and chapter screens should appear at the same progress points, and summaries and bonus stages should trigger at the same finished counts. The level select should still list the six level names, and the intro and splash prompts should still show the same texts. Choosing a level on a new game should still start at the same progress.